When a video download on the home screen fails or is cancelled, the app still treats it as finished. It records the local path, marks the video as downloaded, shows a "completed" toast and moves on to the next download. The broken video is then never fetched again. A failed download should leave the video pending so it is retried the next time the home screen starts.

In `videoDownloader`, the broadcast receiver reacts to `ACTION_DOWNLOAD_COMPLETE` when the intent's `EXTRA_DOWNLOAD_ID` matches our `downloadId`. It then sets `videoDto.imagePath`, calls `viewModel.updateVideoDownloadStatus`, toasts and continues. DownloadManager sends that broadcast for failures and cancellations as well as successes, so the id match alone says nothing about the outcome. Before doing anything, I'll query DownloadManager with a filter on that id and check that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I'll guard `moveToFirst()` because a cancelled download may have no row. I'll close the cursor with `use`. On anything else I'll return early, so nothing is recorded, no toast appears and the next download doesn't start. The video stays pending and gets picked up on the next home start. That retry path probably exists already, but it needs a look.

A test should mark the first request `STATUS_FAILED`, send the completion broadcast, and assert two things: the request count stays at one, and the view model still reports every video as pending. It should then set the request to `STATUS_SUCCESSFUL`, send the broadcast again, and check that the path is stored.